Our Robolectric UI tests each have their own "wait until this condition holds" helper. Teacher-side tests poll through the Teacher helper class, and the "Me" screen tests poll through MeScreens. Both do the same job: run the main looper and background work until a condition becomes true or a timeout passes. Keeping several copies means fixes and timing changes have to be made in more than one place. I want a single waiting facility next to AppRunner's other activity helpers, used by every test suite. The notice, work, flows and fans tests should behave exactly as they do today.

Right now TeacherNoticeTest waits on things through Teacher.waitFor. It waits for the publish activity to finish, for the received list to show "Marks are due on Wednesday" or the staff-meeting notice, for TeacherNoticeUtils.getUnprocessedCount() to go above zero, and for ll_mark_read and ll_read_success to be shown. Each call passes 10000 as the timeout. The same pattern appears in TeacherWorkTest, TeacherMainTest, TeacherOlderWorkTest, TeacherFlowsTest and TeacherTaskCentreTest. FansTest uses MeScreens.waitFor with only a condition and no timeout. So there are at least two copies of one polling idea, and they have slightly different shapes.

AppRunner already owns the other cross-screen mechanics these tests rely on: start, awaitStartedActivity and texts. Waiting for the UI to settle belongs with them. Teacher and MeScreens should keep only what is specific to their screens, such as home, tab, click, dialog, meTab and tap. I am not going to have Teacher delegate to MeScreens or the other way round. That would tie teacher tests to the "Me" helpers, and the duplication would stay conceptually. AppRunner needs two forms: one with an explicit timeout in milliseconds, used everywhere with 10000, and one with only a condition for FansTest. The condition-only form's default timeout should probably match whatever MeScreens uses today, and I need to check that before moving it.

The callers pass both lambdas and method references like publish::isFinishing and confirmed::isShown. The parameter type must therefore stay a functional interface that returns a boolean, compatible with what Teacher.waitFor takes now. The polling itself should be moved across as it is, so that timing does not change. Most waits are still followed by an assertion of the same condition, so a wait there that times out without throwing will still fail the test clearly.

Every call site across the test suites has to switch over. After that I will check whether Teacher.waitFor and MeScreens.waitFor have any callers left and delete them if not. Leaving them in place would defeat the point of one helper. No new test is needed. The existing notice, work, main, flows, task-centre and fans tests already exercise every form of the wait, and they should pass with identical expectations and timeouts. That shows the shared helper keeps the old behaviour.